When a new mare is being set up, the pouch prompt's "order" and "skip" actions open the store as if the user were returning with a previous subscription. The store should instead be opened as a purchase for a new mare, so it presents the right flow.

Today `order()` checks `newMare`. When it is set, `order()` navigates forward to `StoreViewModel` with `arguments(previousSubscription = true)`; otherwise it falls back to `onBackPressed()`. `skip()` always opens the store with that same `previousSubscription` flag. `order()` only reaches the store in the new-mare case, so the flag it sends describes the wrong situation. The store probably branches on it. The fix is to pass `newMare = true` from both places. I still need to check that `StoreViewModel.arguments` accepts that parameter and what the store does with it. I'm leaving `skip()` unconditional, as it is now.

In the same class, when back isn't allowed, `onBackPressed()` calls `navigation.exit(logoutOnExit = true)`. `RemovedMareViewModel` uses the same named form. Other callers, such as `LoginViewModel` and `ModeChoiceViewModel`, already call `exit(true)` positionally. I'll switch both named calls to the positional form so they don't depend on the parameter's name. Logout-on-exit still holds, as the comment in `RemovedMareViewModel` expects.

A test should pin down four cases. `order()` with `newMare` true opens the store with the new-mare argument. `order()` with `newMare` false goes back. `skip()` always opens the store with the new-mare argument. Back with `allowBack` false calls `exit(true)`.